After someone registers a new account and lands on the main menu, the app does not keep that account for the session the way a server log in does. As a result, main menu actions such as sending a forecast cannot act for the new user. A fresh registration should behave like a log in, so the menu works straight away.

In RegisterForm, a successful account creation goes straight to LeagueMIDlet.getInstance().getNewMainMenu() without recording who the user is. The LoginForm path keeps the account for the session, so menu actions there have a user to act for. After registration they probably have none. The natural fix is to record the new user name, password and email on success through AppState.initDefaultAnswers, just before building the main menu. That mirrors what the login path does instead of adding a separate mechanism. The error path, where a message is caught, needs a look so that it does not store anything.

In the test, Job 2 already registers a user with questions and dismisses the "success" alert onto MainMenuScreen. I want it to go on and call MainMenuJobsTest.sendForecast() from there and require the result to start with "success: ". That proves the menu acts for the new account. The rest of the job, with the name already taken and the generic failure after Emulator.restart(), keeps checking that those cases return to the form. The job's doc comment should also mention the forecast step.